The adapter class behind the order-confirmation list is named OrderConfrimtemAdapter, which drops the "I" from "Item". The typo spreads into the field name in OrderConfrimFragment and into every call site that sets data, ends load-more or wires click listeners. That makes the class hard to find by search and easy to mistype, and it reads like a mistake to anyone new to the code. The class should be spelled OrderConfrimItemAdapter, with the fragment's field and uses following it. The list must behave exactly as before.

OrderConfrimFragment holds a field, orderConfrimtemAdapter, of type OrderConfrimtemAdapter. The adapter extends BaseQuickAdapter over Notice.DataBean and binds fields depending on mTitle. In setup, the fragment builds it with getActivity() and mTitle, attaches it to the RecyclerView, enables load-more and registers a load-more listener. That listener bumps the page and calls initData. It also registers an item click listener and a child click listener that open the detail screen. In the response callback, a refresh sets new data and ends load-more when fewer than 20 rows come back. An append ends load-more and shows a toast when the page is empty, then calls addData and loadMoreComplete.

The only problem is the name. "Confrimtem" is missing the "I" of "Item", so searching for "ItemAdapter" misses this class. The fragment's field carries the same typo. I am fixing just that letter. "Confrim" is itself misspelled, but it also runs through the fragment name and the layout order_confrim_item. Changing it would reach into resources and other classes, which is a much wider change than I want here. I keep the Confrim spelling so the adapter still matches the fragment and layout it pairs with.

I rename the class declaration and its constructor in the adapter's source file. The file has to move to a matching name, since Java requires a public class to live in a file of the same name. In the fragment, I update the import, the field type and name, the constructor call, and every use in setup and in the response handler. Renaming the field as well as the type keeps the two consistent, so the typo doesn't survive in the fragment.

Behaviour stays the same. The superclass, the layout id passed to super and the constructor arguments do not change. The load-more threshold of 20, the toast text and the order of calls in the append branch are untouched. That includes the existing quirk where an empty page still goes through addData and loadMoreComplete after loadMoreEnd. This is a pure rename, so I am not altering that flow.

Other parts of the project may still reference the old class name, such as other fragments or activities. I need to search the whole project for "OrderConfrimtemAdapter" and update each hit, or the build will break. String references, for example in proguard rules, would not show up as compile errors, so I should check for those too.

There is no new logic to test. The checks that matter are that the project compiles with no trace of the old name left. The order-confirmation list should still fill on refresh and page correctly on load-more. Rows should bind for both the "mall" and "tb" titles, and tapping a row or its submit button should still open the detail screen.